Repository methods in this file, such as getMovies and getCinemas in MediaRepositoryImpl, declare their return type as bnr, an unclear name that readers can't link to a reactive type. Other repository interfaces need the same fix. The signatures should state the real RxJava stream type so callers know what they are subscribing to.

Right now MediaRepositoryImpl.getMovies and getCinemas return bnr<ArrayList<...>> and pass graphQlApi.movies / graphQlApi.cinemas straight through. The MediaRepository interface uses the same bnr type, so the implementation has to match it. Presenters like SearchPresenter subscribe with bzx objects, which is just as unclear. The fix is to say Flowable everywhere bnr appears and DisposableSubscriber everywhere bzx appears. I'm choosing to rename the types in the signatures instead of adding typealiases. A typealias would hide the real type again, and the ChatRepositoryI alias already shows how little that helps.

In this file, I import io.reactivex.Flowable and change both overrides. The rest of the body stays as it is. The interfaces and implementations for MediaRepository, UserRepository and ChatRepository have to change together, or the overrides won't compile. GraphQlApi probably also needs to return Flowable, and I still need to check that. The interactors' execute methods need to accept DisposableSubscriber. The main test is a successful compile. A small test that subscribes to getMovies through a stubbed graphQlApi would confirm it emits the list unchanged.